The table patrol screen casts each view-model flow to `c7.g1_2` before handing it to `collectAsStateWithLifecycle`. That name is unclear and tells a reader nothing. The flows it covers are the first, second and third text, the item list and the message. I want these calls to use the real state-flow type the lifecycle collector expects, so the file reads clearly and compiles against the library's own API. Behaviour must stay the same. The text, items and message should still update only while the lifecycle is at least STARTED. Sibling screens need the same cleanup.

Right now the composable body reads five values from `tablePatrolActivity.getViewModel()`: `firstTextFlow`, `secondTextFlow`, `thirdTextFlow`, `itemsFlow` and `message`. Each one is cast to `c7.g1_2` and passed to `FlowExtKt.collectAsStateWithLifecycle` with null owner, state and context, 0 and mask 7, then read with `getValue()`. The mask leaves those three arguments at their defaults, so collection runs only while the lifecycle is at least STARTED. Every other argument is fine. The cast type is the problem: `c7.g1_2` is an unclear name, and the collector overload that takes no initial value works on `kotlinx.coroutines.flow.StateFlow`. Since this cast is the argument handed straight to `collectAsStateWithLifecycle`, `StateFlow` is probably what it is meant to be.

The fix is to import `kotlinx.coroutines.flow.StateFlow` and cast each of the five flows to `StateFlow`. Everything else in each call stays the same: the null defaults, the 0 and 7, and the `String` or `List` casts on `getValue()`. One option is to drop the cast altogether and rely on the declared field types. I won't do that here, because I haven't confirmed the view model declares these fields as `StateFlow`, and the explicit cast keeps overload resolution pinned to the same call. Switching to the plain `Flow` overload with an initial value would change the signature and the argument count, and it would add a starting value the screen never had. I'll keep the existing overload.

The same cast appears in `OperationListContent`, `QueryZoneContent`, `SearchDishContent` and `LostItemDetailContent`, so they get the same import and cast. In `LostItemDetailContent` the view model is cast to `SearchViewModel2`. I need to check its actual type, probably `ActionViewModel`, because that cast is used both for the flows and for the remembered-callback group keyed on the view model. Other files may still reference `c7.g1_2` and should be searched. I also need to check that each view-model field really is a `StateFlow` at runtime, or the new cast will throw `ClassCastException` when the screen is composed.

The remember groups after these reads must keep their order and keys. This change leaves them alone, so slot positions should not move. A test should compose the table patrol screen with a fake view model and check two things. First, that each emitted value reaches the UI while the screen is STARTED. Second, that updates stop being collected below STARTED. It should also confirm that the callbacks remain the same instances across recompositions.